Incoming RCS chat messages (text, file or location, 1:1 or group) are only written straight into the message store. They skip the bookkeeping and notifications that received SMS get. Route them through the same receive path, so chats are tracked and notified like any other received message.

Today ReceiveMsgUseCase takes a MessageRepository. On the app executor it copies the Sms fields into a SmsMessage2 with toMessage and calls messageRepo.insertReceivedChat. That stores the message, but nothing else happens. Received SMS go through ReceiveSmsUseCase, which per its role inserts, tracks and notifies. So chats that come in from RcsRegistrationManager probably never raise a notification or an event the way SMS do.

Rather than add notification and tracking calls here and duplicate that logic, I'll make ReceiveSmsUseCase the constructor dependency and hand it the converted message via execute. toMessage and the executor scheduling stay the same. The doc comment needs updating. RcsRegistrationFactory already has a ReceiveSmsUseCase provider, so it can build new ReceiveMsgUseCase(p8.get()) for the manager. A test should check that a received chat reaches ReceiveSmsUseCase with the copied fields, and that insertReceivedChat is no longer called directly. That avoids a double insert.